After the dialog's positive button is clicked, the permission screen test reads the last requested permission before the main looper has run. The request is probably posted to that looper, so the test can see nothing or fail. The test should pin down the 251 request for READ_EXTERNAL_STORAGE reliably.

In PermissionScreensTest, the test marks READ_EXTERNAL_STORAGE as needing a rationale. It clicks the c_res_0x7f080053 view, then clicks the alert dialog's positive button. Straight after that it asks the shadow activity for the last requested permission and expects request code 251. With Robolectric running in paused looper mode, the work done after the dialog's click is probably queued on the main looper rather than run inline. So the request may not be recorded yet when the test reads it.

The fix is to idle the main looper right after the positive click and before reading getLastRequestedPermission. Idling once with shadowOf(Looper.getMainLooper()).idle() keeps the test's order of steps the same and drains every task that is due now, including any those tasks post. I'm applying the same idle after dialog button clicks in the other test classes, HomeActivityTest, VideosFragmentTest and FullViewImageActivityTest, so the whole suite behaves the same way. The assertions on request code 251 and the first requested permission stay unchanged.